The balance transfer bottom sheet overrides its lifecycle hooks and reads its state through short, unclear names (i0, v0, N0, g0, K0, C0, z_3) instead of the standard fragment API. It is hard to tell which method builds the view, which attaches the context, or where arguments and the dialog come from. That makes the sheet risky to maintain and easy to break when the base classes change. The sheet should use the ordinary fragment lifecycle names and accessors, and it should behave exactly as it does today. The other dialog fragments in the app are being brought in line the same way.

Today the balance transfer sheet works through a set of unclear names. i0 inflates the view, calls configureDialog, makes the dialog in C0 cancelable and cancelable on outside touch, and reads aRequestId and the details object from the bundle in z_3. v0 wires up the views and loads the two profile images through the MyBSNL activity. N0 calls super and installs SheetShowListener.PEEK_HEIGHT_SHEET. g0 stores the context. K0 closes the sheet after an error and after a successful onOption call. Only the signatures suggest the roles: i0 takes an inflater and returns a View, g0 takes a Context, and N0 returns a Dialog. Nobody reading this file can rely on that.

I plan to rename each method to the standard fragment method it stands for: onCreateView, onViewCreated, onCreateDialog and onAttach. Field reads become getDialog() and getArguments(), and K0 becomes dismiss(). One option would be to leave the names as they are and add comments. That leaves the unclear names in every subclass and does not tie the overrides to the platform contract. The rename does the opposite, and the @Override annotations will catch any name that does not match the base class. onViewCreated takes a second Bundle parameter that v0 does not have, so the signature has to change, not just the name. K0 maps to dismiss() and not dismissAllowingStateLoss(), because the OTP sheet maps its separate L0 call to dismissAllowingStateLoss. I still want to confirm that pairing in the base class.

Behaviour must not move. The null checks stay in place, now on getDialog() and getArguments(). Without arguments, requestId stays at its default and details stays null. I call getDialog() twice in the cancelable block, which should return the same instance each time. The onError order is unchanged: dismiss first, then onAction on the activity, then the alert with the OK label. The outside-touch and cancel flags are still set after configureDialog. I will update the inline comment that names K0 so that it names dismiss.

The same rename is going through the other sheets and dialogs in parallel, including OtherAccountsFragment, OtpDialogFragment, MessageDialogFragment and UpdateDialogFragment. Those classes also need their base-class calls renamed, such as j0 to onDestroy, W() to getViewLifecycleOwner() and M() to getActivity(). BaseBillBottomSheet and BaseDialogFragment probably need matching changes. I need to check that their super implementations exist under the new names, or the calls to super.onCreateDialog and super.onAttach will no longer resolve.

A test should check the following after the rename:
- Attaching stores the context.
- The created dialog is cancelable and cancelable on outside touch.
- requestId is read from aRequestId in the arguments, and is 0 when the key is absent.
- onCreateDialog installs the peek-height show listener.
- onError dismisses the sheet and then forwards requestCode, error and code to the activity's onAction.